The config management endpoints for REST and log4j settings misbehave on ordinary input. A request body that leaves out "reloadAll" fails instead of being treated as a partial reset. When several REST parameters are set, the response message runs them together with no separators. Each reload of log4j.properties also leaves the resource stream open. Callers should be able to omit the flag, get a readable message listing what changed, and reload repeatedly without leaking resources.

In ConfigManagementHandler, both the REST config and the log4j config branches read the body and call json.getBoolean("reloadAll"), then negate the result. When the key is missing, the vertx JsonObject returns null, and unboxing that for the negation throws. So a client that sends only "resetParameters" gets an error. I'll use the getBoolean overload with a false default in both places. A missing flag then means "apply only these parameters", which is the natural reading. Applying the default only when the key is missing leaves explicit true and false exactly as they are.

In the REST loop, sb.append(prefix) runs before each param, but prefix is never reassigned inside the loop. Since prefix starts empty, the entries in "set rest parameter: ..." end up without separators between them. Setting prefix to ", " after the first append fixes this while keeping the message's leading text. The setValue call and its split on "=" stay as they are. A param with no "=" would still fail on index 1, but that is a separate matter.

loadLogj4Properties passes ClassLoader.getSystemResourceAsStream straight into props.load and never closes the stream. A try-with-resources block around the stream closes it and still lets the IOException propagate. This needs the java.io.InputStream import. Tests should post a body with no reloadAll to both config routes and expect success. They should also check that the message lists several parameters separated by commas, and that repeated log4j reloads keep working.